The native ad screen looks up and caches its ad through a class named StubPlacement. The name says nothing about what the class is and reads like a placeholder, which is confusing for anyone wiring up or debugging native ads. The class should carry a name that says it is the native ad. Behaviour stays the same: one cached instance per placement id, and one shared instance when no id is given.

Today getAdInstance in NativeAdActivity stores a null placement id under the "" key. It checks the static StubPlacement.instances map without a lock first. If that finds nothing, it checks again while synchronized on the class, and only then creates a StubPlacement, sets its adUnitId and puts it in the map. The result is cached in the ad field and cast back on return. The logic is sound. The only problem is the type name, which describes neither the ad format nor what the class does. I'm renaming the class to NativeAd, which keeps its ManagedAd<..., AdEventListener> base and its @VisibleForTesting public constructor.

I'm doing a straight rename and not adding an alias or subclass. An alias would leave two names for one thing, and the static instances map has to stay on one class so the cache keeps its keys. In this method that means changing the return type, the map's generic type, the lock target, the constructor call and the final cast. Nothing in the control flow changes. Other references to StubPlacement, such as tests, probably need updating too, and a project-wide search should confirm none are left. A test should check that repeated calls for one key return the same instance, that a null id and "" share an entry, and that adUnitId is set to the key.